The test helper meant to let the app come to rest only runs the main looper for a fixed short time. Network answers that are still on their way can land after it returns and disturb later steps. Home screen tests are affected: the first page is asked for twice at start, and a late second answer can interfere. Tests should wait until the app's requests have actually finished.

Right now `settle()` sleeps 20 ms and idles the main looper, 25 times in a row, and then returns. That suits answers that are expected to change nothing. It does not cover a request that is still running. On the home screen the first page is asked for twice at start. A test's `waitFor` can pass on the first answer while the second is still in flight. That second answer then lands in the middle of a scroll or a login step and changes the list under the test.

I'll keep the existing loop as the minimum and also require the app's requests to be idle. OkHttp's `Dispatcher.runningCallsCount()` gives that count. The client sits in a private `retrofit` field of `RetrofitClient`, so I reach it by reflection and turn a failure into an `AssertionError`. I require five quiet rounds in a row, not a single zero count, because one answer can trigger a follow-up request on the next idle. After that I add `settle()` to the three `HomeScreenTest` cases that start acting right after the first page shows. Those tests should confirm that the duplicate first-page answer no longer alters the later page loads or the like state.